The community post list still reads the logged-in user through the old user-id accessor on AppApplication, while the rest of the app now reads it through getToken(). The 同问 check that stops users asking on their own posts should use that same source.

Right now CommunityPostAdapter sets its userId field from AppApplication.getInstance().getUserId() when it is built. The tongwenLayout click handler reads it again the same way before comparing it with post.getUserId(). The related screens are moving to getToken(): CommunityPostDetailsActivity, getToken2 in BaseActivity, and the token getter in the Kotlin base activity. So the adapter should follow, or it will probably drift from them or stop compiling. The fix is to swap both reads to getToken() and keep the re-read inside onClick, so a login change after construction is still picked up.

I still need to confirm that getToken() returns the same identifier that post.getUserId() holds. Otherwise the own-post check would never match. The detail activity checks TextUtils.isEmpty before using the value, but this handler calls userId.equals directly, so a guest's empty or null value needs a look. A test should pin down that tapping your own post does not send a request, and that tapping another user's post does.